The address selection scene currently gets its service-area state from a type named `ServiceArea2` in `app.servicearea4`. It imports `AddressInfoRepository` from an unclear `addressinfo` package, and elsewhere from `wy`. These names don't say what the values mean or where they belong. Other parts of the trip flow reference the same state. The state should be a clearly named model owned by the address selection feature, and the repository should live in one well-named shared location. The goal is for readers and the dependency setup to see a single source of truth for address info.

Today the view model keeps a private `addressInfoState` of type `ServiceArea2`, starting at `ServiceArea2.NoneArea`. It passes that into its view-state builder through a defaulted `addressInfo` parameter. It exposes the state on every `ViewState` subtype: nullable on `Initial`, non-null on `OriginSelection` and `DestinationSelection`. The coordinator writes the same `ServiceArea2` values into the repository. It stores `OutOfServiceAreaState` for out-of-area results, a per-greeting `ServiceAreaException` for shown greetings, `NoneArea` otherwise, and nothing for in-area results. The repository is imported from two different places, `addressinfo` and `wy`. That is the real confusion: what address info means is spread across vaguely named packages.

I'm introducing a sealed `AddressInfoState` in the feature's `model` package. Its cases are `NoneArea`, `OutOfServiceArea`, and the three `ServiceAreaException` objects. I'm placing `AddressInfoRepository` in `app.addressinfo`. The repository holds a `StateFlow` defaulting to `NoneArea` and a replay-one flow of the selected `AddressInfo`, and it is provided as singleton 801 next to the greeting repository at 800. I considered keeping `ServiceArea2` and only moving the repository. I rejected that because the case names, such as `OutOfServiceAreaState`, would still mislead. The case set stays the same, so this is a rename rather than a behaviour change. The one spelling difference is `OutOfServiceAreaState` becoming `OutOfServiceArea`, which every `when` over the type has to pick up.

In this file the change is mechanical. I swap the repository import and the `ServiceArea2` import, then retype the field, the builder parameter and the four `ViewState` declarations. `Initial` keeps its nullable `null`. The comment that NoneArea never holds the Initial state back still holds, because the default is still `NoneArea`. Other callers, including the coordinator, the greeting view model and the trip flow wiring, need the same swap. Anything else still importing `app.servicearea4` or `wy` needs a look. A test should pin down a few things. The view model starts from `NoneArea` and stays `Initial` until trip state, origin and destination have each emitted. Each repository state reaches the selection view states unchanged. `reset` returns to `NoneArea` and clears the replayed address.